The game-special and game-detail response listeners are built on a framework-wrapped Volley interface with the cryptic name `v` and callback `a`. That makes them hard to read and ties them to a wrapper. They should use the standard Volley response listener directly, and their behaviour should stay the same.

Right now SpecialZoneTwoListener implements the framework's `v<String>` and receives the body through a method called `a`. The method parses the body into SpecialZoneInfoTwo with JsonUtils.fromJson. It then posts the result on the EventBus under ModuleTag with code 7. If anything fails, the error is only logged and nothing is posted. Those single-letter names tell a reader nothing. I'm switching the class to implement com.android.volley.Response.Listener<String> and renaming the callback to onResponse. The body of the method stays exactly as it is.

I could also fold these small listener classes into lambdas inside SpecialZoneRequester. That is a bigger change, so I'm keeping the one-class-per-listener layout. The same swap applies to every sibling listener in gamespecial and gmaedetail, and they all move together. Wherever these listeners are handed to requests probably needs a check, to make sure it now expects Response.Listener. A test should feed valid and malformed JSON to onResponse. It should assert that valid input posts event 7 and malformed input posts nothing.